Every log upload sends all stored log entries again, including ones the server has already accepted, so the server collects duplicates on each upload. After the server confirms an upload, the next one should send only entries recorded since then.

Right now the `onResponse` handler in `HttpUtils` parses the reply into a `ReponseObj` and checks for `status == 200`. It then calls `obj.msg.equals("插入成功")` and throws the result away. Nothing happens on success, so the kept log list in `Prefs` only ever grows. Each upload repeats everything that was sent before. I want the confirmation to actually reset the kept list. When the status is 200 and the message matches, I will clear the log list through `Prefs.getInstance(RadarApp.AppContext)`. That probably needs a new clearing method on `Prefs`.

I will do the clearing in the response callback and not before the request goes out. That way a failed or rejected upload keeps its entries and they are sent again on the next try. The test needs two things. After the first successful login, it should wait until `prefs.getLogList()` is empty, which proves the clear happened. Then it should log in again and assert that exactly two new entries reach the server, the first with `cmdName` "Logout". That shows the earlier entries were not resent.